Subscription and product analytics events pass string parameters such as product names, IDs, rate plan types and timestamps to the analytics bundle as they are. When a value is longer than the analytics backend accepts, it can be rejected or the event can be lost. Every string parameter these events log should be shortened to an acceptable length before it goes into the bundle, so events keep arriving with usable values.

Right now each event lambda, including SubscriptionSuccessEvent, UnsubscriptionSuccessEvent, CardTapEvent and PhoneVerificationEvent, calls AnalyticsTracker.INSTANCE.putParam with the value exactly as it gets it. That value comes from an analytics model generator, a captured field like $productId or $commercialName, or a StringBuilder concatenation such as "card_type_" plus an item value. Nothing limits length, and values like product_name or a composed card or screen key come from content we don't control. I would rather not truncate at every call site. That repeats the same logic in a dozen lambdas and is easy to forget in the next one. Instead, each of these calls should go through one tracker method whose name says it truncates, so the limit lives in one place and the intent shows at the call site. I'll switch every putParam call in these event classes and update the ProductAnalytics doc comment, which says nulls reach the tracker unchanged.

Because ProductAnalytics does no argument checks, the truncating method has to accept a null value and behave as putParam did for it, not throw. I still need to check the types behind $isSubscribed and $isExtended in ProductTapEvent, and that the method's signature fits them. Tests should show that a value over the limit is cut to exactly the limit, that values at or under it pass through unchanged, that null handling matches before, and that keys are never altered.